The sort/filter sheet's click listener no longer builds: the filter entries are now read through different accessors, and the sheet sections probably need a concrete ArrayList. The sheet should again show each filter's label and preselect the filter matching the current filter key.

Right now the listener builds sortItems from SortOrder.entries and filterItems from viewModel.filters using plain map. Each filter row takes its text from title(). The selected filter is the first one whose key() equals filterKey.value, with null treated as "". The filter type seems to expose label() and slug() now, so those calls need updating. The ControlsSection arguments probably want an ArrayList rather than a read-only List, and that needs a check. I'll use mapTo(ArrayList()) instead of casting the result of map. A cast would only work if the runtime list happened to be an ArrayList.

Positions must keep matching: sortItems stays in SortOrder.entries declaration order, and the filter section still comes before the sort section. If no slug matches, or filterKey is null and no slug is "", indexOfFirst gives -1 and nothing is preselected. A test should check that the rows carry label() text, that the selected index is the filter whose slug equals filterKey, and that the index is -1 when there is no match.